The home tab's banner breaks after a pull-to-refresh. Banner items pile up with each refresh, and tapping a banner can open the wrong advert because the clicked position no longer matches the image shown. Also, when the tab's view is recreated, the two page fragments are created again instead of reusing the ones the activity's fragment manager already holds. Banners should stay correct across refreshes, and existing page fragments should be reused.

In the advert `success` callback, each entity that has at least one pic adds an image to `bannerImgList`. Afterwards, `mBannerlist.addAll(result.getDatas())` appends every entity, including those without pics. That causes two problems. `mBannerlist` is never cleared, so it grows on every refresh. Its indices also stop lining up with `bannerImgList` whenever an entity has no pic. I plan to clear `mBannerlist` at the start of the callback and add each entity inside the same branch that adds its image, so both lists index together. `bannerImgList` probably needs the same clearing on refresh; that still needs a look where it is populated or reset. In the empty case only the default mipmap goes into the image list, so click handling for that placeholder should be checked.

In view setup, the reuse check tests the `pageOneFragment` and `pageTwoFragment` fields. On a recreated view or instance those may be null even though the fragment manager still holds "one" and "two". I'll check `findFragmentByTag` directly instead. A test should refresh twice with an advert lacking pics and confirm that list sizes match and clicks map to the right entity.